The activity code relies on classes with opaque names such as F_2, actions.C_2 and actions.I_2, so it is hard to tell what the toast helper or the view-model setup actually does. The classes should carry descriptive names that state their purpose: the view-model factory and the runnables that show or cancel a toast. Behaviour should stay exactly the same, while the code becomes readable and maintainable.

Right now showOnUiThread posts new actions.C_2(this, 18, msg) when show is true and new actions.I_2(3) otherwise. Its doc comment names those classes, which says nothing about intent. From how they are used, C_2 with a message shows a toast and I_2 cancels one. In onCreate-style setup, the ChannelViewModel comes from B1.j_2 with a factory built as new F_2(26, new F_2(ViewModelInitializer.INSTANCE)), and F_2 is imported from androidx.lifecycle. That nested construction is clearly a view-model factory. I plan to rename these to ViewModelFactory in a viewmodels package, and to ToastRunnable and ToastCancelRunnable in actions. I am doing a rename rather than wrapping them in new helper classes, because a rename keeps the constructor signatures and integer tags (18, 3, 26) untouched and adds no layers.

The class declarations, their packages and every other call site have to be renamed along with this file. Moving F_2 out of androidx.lifecycle into viewmodels means its own package line and imports change too. I still need to check for other users of F_2, C_2 and I_2 before renaming, and for reflective or manifest references to them. Other odd names here, such as B1.j_2 and g_2, are left for later. A build plus a quick check should confirm the results: a toast still appears and cancels from worker threads, and ChannelViewModel still resolves.